On the fans/attention list, a manual refresh shows the spinner but never fetches anything, so the list goes stale. Pulling up after a short last page keeps firing pointless requests. A refresh should really reload the first page, and load-more should stop once the server has nothing more.

Right now manualRefresh() in ActivityMyFansAndAttention resets isLoadMore, clears the empty view and calls setRefreshing(false). With PullToRefresh 2.1.1 that call only shows the refreshing state and never invokes the listener. So the pull-down branch never runs and nothing is requested. I could try to force the listener through the library, but the simplest and most predictable fix is to call getMyFansAndAttention() right after setRefreshing. The same pattern of setRefreshing followed by a direct request applies to the other screens that refresh manually.

For pull-up, onPullUpToRefresh currently calls getMyFansAndAttention() unconditionally. I'll guard it with isHasMore and otherwise call loadNoMore() so the indicator still ends. That relies on isHasMore being false until a full page with a maxid has arrived, which I still need to verify where the response is handled. A test should check that manualRefresh issues exactly one first-page request, and that pull-up after a short page sends no request and stops the spinner.